The handling of the adapter-data-ready message in `onMessage` tests the same message and adapter condition twice, in two separate blocks that fall through to each other. This is hard to follow and easy to break when one block is edited. It should be one clear decision with exactly the same behaviour.

Today `onMessage` first checks for `MSG_ADAPTER_DATA_READY` with `msg.obj == mAdapter`, `!requestReloadAdapter()` and a non-null `mSceneControl`. If all hold, it hands the adapter to `setNewAdapter` and returns true. Otherwise it falls to a second block that repeats the message and adapter test and calls `notifyDataSetChanged()`. The result is right, but it relies on how short-circuit evaluation plays out across two ifs. That hides the intent: for our own adapter's ready message, either install a new adapter or refresh the current one.

I will nest the choice under a single check of the message and adapter, and pick between `setNewAdapter` and `notifyDataSetChanged` there. In the old form, `requestReloadAdapter()` is called at most once per matching message, and the second block never calls it. The new form does the same, so any side effect in it, which I still need to check, does not change. Other messages still go to `super.onMessage`.

A test should pin down three cases. With reload false and a control present, only `setNewAdapter` runs. With reload true, or with a null `mSceneControl`, only `notifyDataSetChanged` runs. In every case the message is consumed. A message whose `obj` is a different object must reach the superclass.